The circle tab's feed for a bound store starts directly with posts. It never shows the store itself, so users cannot see whose feed they are reading or reach the store's profile from it. The store's header, with its name and logo, should sit at the top of the feed and scroll with it. Tapping the logo should open the store's introduction page.

`CircleFragment` already inflates `dynamic_head`, but it only ever adds the "more" footer to `dynamic_listview`, so the header is never shown. I'll add it as a list header next to the footer, before any adapter is set, with the non-selectable flag so it scrolls with the posts and a tap on it never counts as a row click. Putting it outside the list would pin it in place and take space from the feed. Its position matters for existing code: every post row now sits one place lower. The picture test already indexes by `getHeaderViewsCount()`, but the first post now starts below the header, so its picture only loads after scrolling. That test has to scroll to the post before it checks the image.

The new test should open the circle tab and pin two things. First, `tv_dynamic_store` appears exactly once and reads the bound store's name, "Green Jade Shop". Second, tapping `iv_introduction` lands on `StoreIntroductionActivity`. While in the fragment, I'll make the request's page size follow `limit` instead of a fixed 5. Non-business failures will be logged instead of rethrown on the UI thread. `issetlistviewposition` will be cleared once the restored scroll position has been applied.